When a multipart upload cannot connect (no network, refused connection), the failure is thrown while the upload connection is being built. It escapes as a raw exception instead of being reported like any other request error. Connection failures during uploads should go through the normal error path.

Right now `MultipartUploadConnection` builds its `DataOutputStream` from `connection.outputStream` at the end of `init`, after the headers are added. Opening that stream connects, so a connection failure is thrown from the constructor. In `NetworkRequestManager` the connection is built before the fields are written, and probably outside the caller's error handling, so the error skips it. The JSON request path in that class has the same pattern: its body write is moving inside the `try`.

I'll make `outputStream` a `by lazy` property. The first write then connects, from wherever the caller writes, which keeps `outputStream` a plain read-only property for its callers. I could wrap the constructor call at each call site instead, but that is easy to forget. The ordering rule still holds, because headers are set in `init` before anything can touch the stream. The caller must first touch `outputStream` inside its error handling, and that part of the upload path still needs a check. A test should pin down that building the connection does not connect. It should also check that an upload to an unreachable address comes back as the usual error, not a thrown exception.